Fetching the weather fails on current Android versions. The platform refuses network access on the main thread, and requestGET runs the GET on whatever thread calls it, which is the UI thread. The request throws, and the screen gets an empty body. Separately, when the server answers with something that is not JSON, such as an HTML error page, the app only logs the parse failure and carries on with no data. Both cases should show the same "no internet" dialog the user already sees when there is no response.

At present, requestGET builds a DefaultHttpClient, sets the content-type header and calls httpClient.execute(get) directly on the calling thread. The caller is the activity's refresh method, which runs on the main thread. There the platform rejects the network call. The catch-all around execute swallows that exception, so respStr stays "" and nothing useful is loaded. The client's connection manager is also never shut down.

I want the smallest change that keeps requestGET's synchronous contract, because the caller reads respStr right away and then fills every view. Rewriting the flow into an AsyncTask with callbacks would mean restructuring the whole fill-in method. So I wrap the execute and toString in a Callable, run it in a FutureTask on a new Thread, and block on tarea.get(). The main thread still waits, but the network I/O happens off it. Any exception from the task surfaces as an ExecutionException, and the existing catch handles it, leaving "" as before. After the wait I shut down the connection manager. The Javadoc on both methods needs updating to say the calling thread waits rather than doing the request itself.

The second problem is in the caller. When new JSONObject(respStr) throws, only the stack trace is printed, and the code then goes on to respJSON.getJSONObject("data") with no parsed body. I reuse the same alert the empty-response path shows, MostrarAlerta with noInternet and vuelve, and return. The test for the no-response case should also cover a body like "<html>Error</html>" and assert that the latest alert's title is the noInternet string. It should then keep checking the stopped-server case and that its OK button finishes the activity.